The photo maker test, which takes a picture and expects JPEG bytes back, should run under real image encoding in Robolectric rather than the default stubbed graphics. Other picture-taking tests in the suite are being moved the same way, and this test should match them and exercise real bitmap handling.

photoMakerTakesPictureToJpeg builds a MakerInterface through MakerFactory.create with MAKER_SIMPLE_PHOTO and collects the resulting JPEG into an AtomicReference. Under Robolectric's default legacy graphics, bitmaps and compression are probably shadowed. That means the bytes are likely not a real decodable JPEG, so the test proves little about the encode path. The shutter test in CanvasJobsTest and the activity-level tests are being switched to native graphics, so this capture test should use the same mode.

I'll put the mode on this one method, not on the class. Other tests in the class may not need the slower native runtime, and that matches how takePicture is marked. The only other edit is importing org.robolectric.annotation.GraphicsMode. The test should still check that a non-empty JPEG arrives. With native graphics it could also decode the bytes, but that check still needs a look.